When a direct C-STORE gets a non-success DICOM status back, the send method returns normally as if the instance were stored. Callers cannot tell that the store was rejected. Real failures should come back as errors, while warning statuses still count as stored.

Right now sendInstance blocks on fRsp.get(), reads the status from the response Command, and logs only when it equals Status.Success. Any other value falls through, and the method returns as if everything worked. So a peer that refuses or fails the store gives the caller no signal, and any bookkeeping or retry around the send treats the instance as delivered.

I'll keep the success log as it is and add a branch for everything else. In DICOM, warning statuses sit in the 0xBxxx range. Those mean the data was stored with caveats, so they should still return normally. I'll mask the status with 0xF000 and compare it to 0xB000, which covers all warnings without listing individual codes. Any other non-success status throws an Exception whose message carries the status in hex and the instanceUid, so the cause is clear in logs. I'll also update the comment to match. Tests should check that Success returns without throwing, that a 0xB000-range warning returns without throwing, and that a failure status such as 0xA700 throws.